The team detail screen gets its "seasons" list back as plain season names. TeamDetail still expects full Season objects, so the list does not map to the response the way it should. TeamDetail should hold and expose season names as strings, so the team page can list them.

Right now TeamDetail maps the "seasons" field with Gson into an ArrayList of Season beans, and getSeasons hands that list back. The screen only needs the season names, and the payload probably carries them as strings. A list of Season objects is the wrong shape for that, and Gson will probably fail or give empty objects when each entry is a bare string. I could keep Season and write a custom deserializer that wraps each string, but that adds a layer for no gain. Changing the field and getter to ArrayList<String> matches the data directly. That also drops the only need for the Season import here, and the class comment should say "season names".

Every caller of getSeasons that reads Season fields has to change to work with strings. I still need to find those callers, probably in the team page fragment or a spinner adapter. A test should parse a sample TeamDetail JSON with a string array under "seasons" and check the names come back in order. It should also cover a missing or empty array, which gives null or an empty list.